The profile-editing screen and the user main screen each check for the photo picker's result by comparing against a hard-coded 100. If the code the picker is actually launched with ever changes, those screens silently stop receiving picked images. Both screens should recognise the picker result through the shared request code, so launching and handling stay in step.

In UserInfoLIstActivity, onActivityResult only proceeds when requestCode equals the literal 100. It then takes the path list from Matisse.obtainPathResult when the result is RESULT_OK. UserMainActivity has the same literal check. The picker is probably started through TakePhotoUtils, which should own the request code. So the number is duplicated in places that have no link to the launcher. The fix is to compare against TakePhotoUtils.REQUEST_CODE_CHOOSE in both activities. UserMainActivity needs an import for it and a comment update. I still need to confirm that the constant exists with the value the launcher passes, and check any other callers that still use 100. Keeping the literal with a comment would keep the drift risk, so I'm not doing that.

While I'm in this file, the LinearLayoutHelper passed to MySettingAdapter carries a redundant cast to LayoutHelper. I can drop the cast along with the now-unused import, provided the constructor accepts the subtype, which it should. A test should pin down that a RESULT_OK result carrying REQUEST_CODE_CHOOSE reaches the Matisse handling, and that any other request code is ignored.